In the cart, the two gift pickers (the one for choosing paid add-on gifts and the one for claiming free gifts) show each gift with a picture, but nothing confirms that tapping that picture takes the shopper to the gift's own product page, as product pictures do elsewhere in the cart. Shoppers want to see what a gift actually is before picking it. Tapping a gift's picture in either dialog should open the product page for that exact item, showing its full title. The cart tests should hold this in place.

The cart tests already open both gift dialogs. For add-on gifts, tapping "chose" opens GiftIncreaseSelectFragmentDialog. For free gifts, tapping the row chose link under "可领取赠品" opens GiftPresentSelectFragmentDialog. The tests then find rows in dialog_shopping_gift_rv by name and work the stepper and the check mark. Nothing taps item_cart_product_iv in those rows. So the tests leave open whether a gift row leads to its product at all, or leads to the right one. The gift row binding probably needs a click on the picture that starts CommodityDetailActivity with the gift's product id. That still needs a look.

I want one small helper, used in both tests, rather than two copies of the same steps. It taps the row's picture and takes the next activity from home. Then it waits until detail_product_title reads as the expected title. I check with startsWith on the full title ("悦享 维生素C咀嚼片 试用装 10片" and "悦享 不锈钢保温杯 350ml"). A short gift name like "维生素C试用装" would not tell apart a wrong product with a similar name. I wait with await because the title only appears once the page's load finishes. I run the check before the stepper and check-mark taps, so the selection steps that follow still start from the dialog's first state.

The fake server state needs real products behind those gift ids. Those gifts probably take ids that ProductJobsTest already uses for its extra vitamin C product at 18. So I move that product and its image to 22, so the two fixtures do not clash.